A clock widget on the home screen does nothing useful when tapped. Only a long press does anything: it opens the clock settings screen. Users expect a tap to open the device's clock app, as on a stock launcher, while holding the widget still opens its settings. The two gestures must not overlap. A hold must not also launch the clock app, and a tap must not open settings. Separately, the clock's "was this a drop" flag should no longer share its name with the search widget's flag, so the two flows stay apart.

Today the clock test drives the widget with performLongClick and reads the drop flag as "is_drop_widget" from the intent ClockSettingActivity.start builds. ClockSettingActivity reads the same key back and sends it along with "action_clock_view_update". The launcher's widget receiver reads "is_drop_widget" once, up front, and uses it for both the clock branch and the search-widget branch. I want the clock's flag to travel as "extra_is_drop_widget", matching the "extra_start_type" naming beside it. The receiver then reads that key only for the clock broadcast and keeps "is_drop_widget" for the search path. That way a change to one flow cannot quietly alter the other. All three clock spots change together: start, onCreate, and the update broadcast.

The behaviour I'm after is tap versus hold on a placed clock. performLongClick skips the touch stream, so it can't show that a hold is not also read as a tap. It can't check the reverse either. The tests need to send real touch sequences. I'll route this and the other widget tests (photo frame, frame, folder, flip) through shared LauncherTest helpers that hold a view or touch it for a given time and distance. That way every widget is tested through the same gesture path as the real finger. The flip test also shows a slow vertical swipe must turn the page without opening the sheet, so the gesture handling probably has to tell hold, tap and drag apart by movement, not just by time.

For the tap to launch anything under Robolectric, a clock app has to be resolvable. I register an exported com.android.deskclock.DeskClock activity with the shadow package manager before the launcher starts. How the launcher finds the clock app still needs a look, so the test only checks the started component's class name.

The test should pin down four things. The drop intent carries type 101 and extra_is_drop_widget true. A hold on the placed ClockView starts type 102 with the flag false, and nothing else follows it. A short, still touch (50 ms, no movement) starts the clock app. After that tap no further activity, such as settings, is started.